In the splash screen's delayed handlers, a Base64 flag is passed as the bare number 0, a decoded URL prefix and an Intent sit in throwaway locals, and an already-string SDK key gets an extra toString(). I want these tidied so the startup flow reads plainly without changing behaviour.

Right now the first delayed runnable fades lin2, decodes app_class with Base64.decode using the literal flag 0, keeps the result in a local odddastring, and passes that plus getPackageName() and androidId to getAds. The second runnable builds an Intent for lopsa before it initialises StartAppSDK with main.get(0).getStrp().toString(), turns off the splash, and then starts the Intent. None of this is wrong. It is just noisy: the magic 0 hides which decode mode is meant, the odd local name says nothing, and the Intent is built two calls before it is used.

I will swap 0 for Base64.DEFAULT, which is the same value, so the decoded bytes stay the same. I will inline the decoded string and the Intent at the places they are used. I will drop toString() on the assumption that getStrp() already returns a String, and I still need to confirm that in the setting model. If it returns something else, the call may not compile or may change meaning. The order of calls and the three-second delay stay the same. A quick check is that getAds still gets the same URL and lopsa still opens after SDK init.